The notifications wall has two problems. The feedback form still loads over plain http, even though the SDK's other service endpoints are moving to https. The form can be opened from the wall's button, from the feedback entry in the list, or when feedback is forced, and every one of these routes should use https.

Separately, the wall never notices when the soft keyboard opens. Anything that relies on knowing whether the keyboard is up therefore never responds.

The feedback address appears as a literal twice in this class. One is in the click handler that builds feedbackURL, and the other is in the forceFeedback path that calls wv.loadUrl. Both go through af_Network.tweakUrl with the "http" scheme. The adapter's case 8 builds the same string, so I have to change all three together. I thought about using APPBOOSTER_FEEDBACK_URL from the config instead. It points at a different host than these literals, though, so switching to it would change more than the scheme. For now I'll keep the literals and change only the scheme. The existing feedback test builds its expected URL with "http", so that test needs updating to "https" to match.

The keyboard check in the layout listener computes keypadHeight as screenHeight minus the visible frame height, (r.bottom - r.top). It then tests keypadHeight < 0. The visible frame shouldn't be taller than the screen, so that condition is probably never true, and mKeyboardShowing never becomes true. Flipping the test to > 0 doesn't work either. The status and navigation bars always take some height, so keypadHeight would be positive even with no keyboard, and the wall would think the keyboard is always showing. I'll compare against a fraction of the screen instead, screenHeight * 0.15. That is big enough to ignore the system bars and small enough to catch a real keypad.

The else-if branch on mKeyboardShowing stays as it is, so hiding is still only reported after a "shown" state has been recorded. Simulating the keyboard in a unit test may be hard. If it is feasible, a test should check that the flag is set when the visible height shrinks sharply and not set when only the system bars are taken away.